The screen that lists a customer's ordered services is built on a presenter and an adapter whose names, "JalbeTia", do not say what they are for. The LiveData, the load method and the interactor call carry the same unclear name. That makes the services screen, its DI wiring and its tests hard to read and search. Everything that handles ordered services should be named for what it does. The screen's behaviour must stay exactly as it is.

ServicesFragment gets JalbeTiaPresenter through Koin's viewModel() delegate. It builds a JalbeTiaAdapter with no-op payment and bill-print callbacks and observes presenter.jalbeTia to fill the list. Under that, the presenter overrides loadJalbeTia from BaseServicesPresenter, which changePeriod and changeAccount call. It gets its data from CatalogInteractor.getJalbeTia, which simply delegates to catalogRepository.getOrderedServices. So the repository already uses the plain name and only the layers above it don't. That mismatch is the whole problem. Nothing here is broken; the name just hides what these classes do.

I'll rename across the whole chain rather than add a type alias or wrap the old class. An alias would leave two names for one thing and wouldn't fix the member names. The presenter becomes OrderedServicesPresenter, the adapter OrderedServicesAdapter, the LiveData orderedServices, the abstract method loadOrderedServices, and the interactor method getOrderedServices. I'll keep the app.jalbetia package for now. Moving it would touch more imports for little gain, and it can be done separately. Since the interactor rename changes an interface, any other implementers or fakes of CatalogInteractor probably need the new method name too, and that still needs a look. The ScreenModule registration and the ServicesTest injection have to change in the same step, or the project won't compile, or Koin won't resolve the presenter.

The logic doesn't change: the same empty-list handling, loading message and error state. The existing orderedServicesMessages test should keep passing once it points at the new names. It checks the no-account message, the loading-error state and the empty list after a failed load, so it confirms the rename didn't change behaviour.